The static parse helpers on the GdiCore message classes, such as CheckPendingSoftwareResponse, CheckPendingSoftwareRequest and ConnectionReadyNotification, and on GdiDeviceStatus$DeviceStatusService, wrap every call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to the message's own type. The casts add noise across many near-identical methods and make the files harder to read and compare. They should go, so that each helper simply returns what the library call gives back. The public signatures, return types and parsing behaviour must stay exactly as they are, and the classes must still compile cleanly.

Right now every overload of parseFrom and parseDelimitedFrom in CheckPendingSoftwareResponse does the same thing. It passes DEFAULT_INSTANCE and its input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite, and then casts the result to GdiCore$CheckPendingSoftwareResponse. The sibling classes follow the same pattern: CheckPendingSoftwareRequest, ConnectionReadyNotification and DeviceStatusService.

As far as I understand protobuf-lite, these static helpers are generic in the message type and return that type, with the type inferred from the default instance argument. If that holds, the cast only restates what the compiler already knows, and removing it changes nothing at runtime. The argument order and the overload chosen stay the same, so the same parser runs and the same exceptions propagate. The one thing to confirm is that DEFAULT_INSTANCE is declared with the concrete message type in each class and not as a raw or wider type. If it were, inference would yield something broader and the bare return would stop compiling. I expect it is the concrete type, but I will check each field before relying on it.

I could add a typed private helper or route everything through parser(), since parser() sits right next to these methods. Neither gains anything. A helper adds a layer to code that is already a thin wrapper. Going through parser() would change which code path runs and could subtly change exception or registry handling. Dropping only the cast keeps each method a single call to the library, and the diff stays easy to verify by eye. I'm leaving parser() and the builder factories alone. In DeviceStatusService, parser() returns a raw Parser, which is odd, but it is outside this cleanup and I won't change it here.

The same edit belongs in every message class with this pattern, not just the response. That covers the request, the connection-ready notification, DeviceStatusService, and probably more message classes elsewhere in the project. I'll search for casts wrapped around GeneratedMessageLite.parseFrom and parseDelimitedFrom so none are missed and the classes stay uniform. Callers need no changes, because every public signature and return type is untouched.

The edge cases are mostly about inference. The two-argument and three-argument overloads must each resolve to the same GeneratedMessageLite method as before, which they will because the argument lists don't change. parseDelimitedFrom can return null at end of stream in protobuf, and that passes through unchanged with or without the cast. If any class turns out to declare DEFAULT_INSTANCE loosely, I'll leave the cast in that class rather than widen the return type.

For tests, I'd pin down that each helper still round-trips. Serialize a populated instance, then parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an ExtensionRegistryLite. Each result should equal the original and be an instance of the same concrete class. A delimited read from an empty stream should behave as it did before. Beyond that, a clean compile of all touched classes with no new unchecked warnings is the main guard that inference produces the intended type.